The main screen sometimes acts against what it shows. When the saved saving mode is on, the first tap on the mode button in a fresh screen still turns it on. Tapping the battery image on a device with no power usage screen crashes the app. On tablets the labels are far too big. The brightness icon shows the wrong level for most mid values. The data icon flips even when the toggle fails, and changing brightness or screen timeout without permission to write settings crashes. The screen should match the real state, and these taps should fail gently.

Several separate faults sit in MainActivity, and each one either crashes or leaves the screen showing something false. The mode button is the clearest. Its click handler branches on flagmodeon, but that field starts false and nothing reads it from the "modeflag" preference. So the first tap always goes down the turn-on branch, even when the button image already shows the mode as on. onResume already reads modebooleanflag from "modeflag". The simplest fix is to copy that value into flagmodeon right there, so the tap goes to the branch opposite to what the image shows. I also need to rewrite the comment above the click so it describes the new behaviour.

The battery image taps call startActivity(intentBatteryUsage) with no guard. The code already checks resolveActivity and shows a "Not Support!" toast when nothing handles ACTION_POWER_USAGE_SUMMARY, but it still keeps the intent and lets the tap throw. I could drop the click listener when nothing resolves. Catching ActivityNotFoundException around each startActivity is simpler, though, and it also covers a handler that goes away later. The same toast then shows on failure. Two listeners in this file need this, and BT_Charge gets the same treatment. I need to make sure ActivityNotFoundException is imported here.

Text sizing is a units bug. getDimension returns pixels, but setTextSize(float) reads its argument as scaled pixels, so on tablets (devicesize_flag above 3) the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes txtmode and the eight option labels without changing any dimen resources.

The brightness icon ladder has a typo-like condition: after the `<= 63` branch it tests `curBrightnessValue == 127`. Any value from 64 to 126 skips level 3 and falls to the `<= 191` branch, which shows the next icon up. Making it `<= 127` puts those values on level 3 and keeps the ladder continuous.

The mobile data button sets its icon whatever the result of turnOnDataConnection. I'll set the icon only when the call reports success. That relies on turnOnDataConnection returning a boolean that means success, which I still need to confirm in its body. Both Settings.System.putInt calls, one for SCREEN_BRIGHTNESS in the seek handler and one for SCREEN_OFF_TIMEOUT, can throw when the app may not write system settings. I'll catch the exception and open ACTION_MANAGE_WRITE_SETTINGS for this package, so the user can grant the permission instead of the app crashing. A broad Exception catch fits here, because the exact exception type may vary by platform. One edge case: the brightness handler may fire many times while dragging and could launch the settings screen repeatedly, so that path is worth checking by hand.

For tests, the Robolectric case should store "modeflag" as true, build MainActivity, tap imgbtnmodeon, and check that the stored flag is now false. That pins down the loaded state. With checkActivities(true) on the application shadow, tapping llbetteryimage should produce the "Not Support!" toast rather than an exception. The text size, brightness icon and permission paths are harder to assert under Robolectric, so I'll leave them to a manual check on a tablet and on a device without write-settings access.